The error and success callbacks in this activity use parameter names like type, sizeType and status that don't say what each argument holds. That makes the "去登录" login redirect check hard to read and easy to get wrong. Rename them to the naming the other activities share, without changing behaviour.

The screen overrides onError with four strings, message, type, sizeType and status. It treats sizeType, the third argument, as the "去登录" signal that sends the user to LoginActivity and finishes the screen. onSuccess takes result and type and dispatches on type, currently only "crmTaskRoleList". These names don't describe the values, and sibling activities use differing names for the same positions. Across the codebase the same slot looks like an error string, a status or a code depending on the file, which is how someone ends up checking the wrong argument.

I'm renaming the parameters to message, code, data and method, and the two callback parameters to result and method. The login check keeps testing the third argument, now called data, so behaviour is unchanged. The onSuccess comparison moves to method. The local type_in, the Gson TypeToken type, can stay as it is. The other activities implementing these callbacks get the same names. A test should confirm that "去登录" in the third argument still triggers navigation and finish(), and that "crmTaskRoleList" still parses the list.